The listener registry built for this component holds the event router's holder or provider object rather than the router itself. Dispatch therefore never reaches the actual router. The registry should contain the real event router, so that listeners get called, each one exactly once per dispatch.

When AppComponent4 builds its LoaderSettings, it wraps this.eventRouter in a ListenerEntry with ExecutionModes.DEFAULT_MODE. In this component eventRouter is a lazy holder, and the code elsewhere treats it through get(). So the registry ends up storing the wrapper, not the router. The test's new check, that no entry's listener is a ValueSource, suggests this wrapper type is what leaks in. Anything that dispatches over the registry then calls the holder instead of the router. I fix this at the construction site by passing this.eventRouter.get(). I don't teach the dispatcher to unwrap holders, because that would hide the same mistake wherever else it appears.

Calling get() here forces the router to be created while the component is being constructed. I still need to check that the router does not depend on anything assigned later in the constructor. Other places that build ListenerEntry from holders probably need the same fix. The tests should pin three things down. First, no registry entry is a ValueSource. Second, session entries have distinct listeners. Third, calling dispatchOnce twice raises each listener's count by exactly one once the executors settle, and released is set.